The guest repository contract returns its results wrapped in a reactive type called t_2, imported from an unclear package named xo. Nobody reading the interface can tell what that type is or how to compose it. Its doc comment repeats the unclear name. Every guest operation, from loading the guest home to sending invitations, should return a standard RxJava 3 Single of Result with CustomError as the failure side. Callers and implementations then share a recognisable, documented async type. The Result and CustomError contract and every parameter list must stay exactly as they are.

GuestRepository declares every guest operation as returning t_2<Result<X, CustomError>>. These include getGuestHome, createGuest, updateGuest, the table, list, menu and group assignments, linkRelatedGuests, importGuests, deleteGuests, getNewGuestForm, getSolviLia, searchGuests, resendInvitations and sendInvitations. t_2 comes from xo, and what it is beyond "something reactive that emits once" is unclear from its name. The doc comment on the interface says "t_2 of Result", which tells a reader nothing. The layers around this interface use the same opaque types. RemoteGuestApi returns t_2 too. RemoteGuestRepository chains with a method called j and builds an immediate value with t_2.i. GuestApi wraps Retrofit responses in an equally unclear d0_2.

What I want is RxJava 3's io.reactivex.rxjava3.core.Single. The usage matches it: each call yields exactly one Result, and errors are already carried inside the Result as CustomError rather than through the stream's error channel. Single expresses "exactly one value" directly. An Observable or Flowable would suggest multiple emissions. A Maybe would suggest a call might produce nothing, and that isn't the case here. Even searchGuests always returns a list, empty or not, inside the Result, as its comment says.

In this interface the change is purely nominal. I replace the import and every return type, and reword the doc comment to "Single of Result". Every parameter list stays the same. That includes the nullable guestId on getNewGuestForm and the extra eventId on the table, list and menu assignments. The Result<…, CustomError> payloads are untouched, so consumers that only unwrap Result need no logic changes.

The interface can't change alone, so the other layers have to move with it. RemoteGuestApi switches to Single in the same way. RemoteGuestRepository's overrides must match the new signatures. Its j calls become map, and the pre-request failure path becomes Single.just(Failure(BadRequest(...))). That keeps the "same return type whether the error happened before the call or after it" promise. The error constructors there take a cause argument in place of wrapperException, and getGuestHome's conversion reads as response.convert(GuestHomeEntity::class). GuestApi moves to Single<retrofit2.Response<…>>. One creation endpoint's payload becomes PojoResponse<Int> rather than Int?, which needs a check wherever that value is read. Beyond these, any use cases, view models, or test doubles that implement GuestRepository or consume these methods probably still name t_2. I'll search the project for xo.t_2 and the j/i call sites and update each one.

There are a few edge cases to watch. createGuest and updateGuest wrap conversion in try/catch before subscribing, so any exception thrown there must still surface as Single.just(Failure(BadRequest)), not as a stream error. An exception while converting a Success payload still maps to Failure(Unexpected). Nothing in the repository should start using Single's onError path, because callers rely on CustomError inside Result. Schedulers are not mentioned here. Whoever subscribes still has to decide on threading, and I should check that callers haven't been relying on some default behaviour of the old type.

For tests, I'd pin down the contract at the boundary. First, a fake RemoteGuestApi returning Single.just(Success(...)) should make getGuestHome emit a converted GuestHomeEntity. Second, a remote Failure should pass through createGuest unchanged. Third, an input whose conversion throws should produce a Single that emits Failure(BadRequest) without calling the remote API. Finally, a throwing payload conversion should yield Failure(Unexpected). Each should assert that the Single completes with a value and never signals onError.